The video feed screen's binding exposes its three horizontal lists as `a`, `b` and `c`, which says nothing about which is which. Code and tests have to remember that `b` is the new-videos list, `a` the hot list and `c` the welfare list, and mix-ups are easy. The binding fields should be renamed to say which list they hold, with the fragment and its feed test updated to match, and no change in behaviour.

Right now `FragmentVideoOneBinding` declares three `RecyclerView` fields named `a`, `b` and `c`, and its constructor takes them in that order. `VideoOneFragment` sets up `binding.b` with `newAdapter`, `binding.a` with `hotAdapter` and `binding.c` with `welAdapter`. Each one gets a horizontal `LinearLayoutManager`, a `SpacesItemDecoration` and load-more handling. The feed test in `VideoFeedsTest` uses the same letters, so a reader has to map each letter to its section from the adapter wiring. I'll rename the fields to `rcvHot`, `rcvNew` and `rcvWel`. This follows the adapter names and the item layouts (`rcv_video_one_hot_item` and the others). I'll keep the constructor's argument order: `a` becomes `rcvHot`, `b` becomes `rcvNew`, `c` becomes `rcvWel`. That way any caller that passes views by position still binds the same view to each field. The layout's view ids probably need matching names so the generated binding agrees, and that still needs checking. I'll also search for any other `binding.a`/`b`/`c` users of this class.

The test only needs mechanical renames, and it should keep pinning the same behaviour. The first titles are 视频1 for the new list, 视频81 for hot and 视频151 for welfare. Paging the new list stops at 80 items with the "没有更多了" toast and `LoadMoreStatus.End`. Clicking hot item 1 plays 视频82. The same first titles must come back after `remakeView`. If those assertions still pass under the new names, the rename hasn't swapped any list.